The adapters and helpers in the feed-likes area use meaningless parameter names such as `i`, `viewGroup`, and a local called `findViewByPosition`. This makes the overrides hard to read. They should use the conventional names (position, parent, viewType, holder) so their intent is clear. Behavior must stay the same.

In PhotosLikeHeaderAdapter, every override takes an `int i`, and the create and bind methods name the holder and parent after their types. Nothing shows whether an `i` is an adapter position or a view type. In onCreateViewHolder the second argument is the view type, not a position, and the current naming hides that. I'll rename to holder/position/parent/viewType, matching the RecyclerView convention. The bodies stay identical, and so do the returned constants 4 and 1108 and the comment about 1109.

The same cleanup has to happen across the sibling code so the area is consistent: FeedLikesFilterHeaderAdapter, PhotosLikeAdapter, FeedLikesMergeAdapter (including its `findViewByPosition` local), the StickyHeadersHandler interface parameter, and the FeedLikesFilterTabListener constructor. Renaming parameters in Java is only a naming change, so behavior does not change. Existing tests around view types and card types should still pass unchanged. No new test is needed beyond a compile check.